AnsenTextView's gender-styling method is called `mi2`, which says nothing about what it does. Every age badge in adapters, dialogs and headers calls it. Callers should use a descriptive name instead, so the code that styles the age label by gender can be read without digging into the view.

In this adapter, the bind code loads the avatar and sets the nickname. It then calls `mi2(dynamic.getUser().isMan(), true)` on the `tv_age` AnsenTextView before setting the age text. `mi2` takes a boolean for whether the user is male, plus a second flag, and the name gives no hint of that. The same unclear call appears in many places: several DynamicAdapter copies, DynamicListAdapter, TopicDynamicAdapter, RenleNexAdapter, TopInfoView, SayHelloDialog, LantaRenUserCategoryDialog, UserCategoryDialog (including a comment that names it), GuardListAdapter and FamilyAuthAdapter. I am renaming it to `setSelected(boolean, boolean)` across all of them. That name says the view switches into a selected style for male users.

The arguments stay exactly as they are, so behaviour should not change. Here the call order relative to `setText` also stays the same. One risk needs checking. The two-boolean overload must not clash with or shadow the framework's single-argument `View.setSelected(boolean)`. I also need to search for any remaining `mi2` callers. A quick check should confirm that male and female users still get different age-badge styling.